The phone-emulator test helpers are spread out and copied from test to test. Several test classes each keep their own version of "wait for press any key, then press it", "wait for the cutscene to end", "quit from play back to the main menu" and "start a level and get the player". The copies have drifted apart in their conditions, timeouts and ways of quitting. I want these steps available once, from the shared phone helper, so every test reaches play, leaves it and walks the menus the same way. I also want to be able to exit the MIDlet and start it again inside a test.
</reasoning_effort>

Right now `playLevel` ends by waiting until `state()` is 15 and `stateTimer` is past 14, then presses SELECT and waits for state 16. StoryTest, CutsceneTest and LevelThingsTest each repeat that wait with small differences. StoryTest's copy checks only the timer and asserts state 16 straight after the press. Each class also has its own quit routine. StoryTest presses SOFT_RIGHT, chooses 24, then loops on `layoutIndex` with no bound. LevelThingsTest first checks `endState` and presses SOFT_LEFT on the end banner. CutsceneTest's `toMainMenu` is bounded to 20 presses with a `settle()` between them. These copies are the cause of the drift, so the fix is to collect them in Phone.

I'll take the tail of `playLevel` out into `pressAnyKey(loading)`. The loading state becomes a parameter, even though every caller I know of passes 15, so another loading state can reuse it later. `waitScript(running)` moves over from CutsceneTest. `play(level)` becomes playLevel, then waiting for no script, then settle, then returning the player, which is what LevelThingsTest's `play` does now. For quitting I'll use the LevelThingsTest form, because it handles both the end banner and the pause menu. It finishes in CutsceneTest's bounded loop, so nothing can spin forever. StoryTest's unbounded `while` is the one I'm dropping. I'll also add `exitAndRestart(home)`. It picks Exit and then Yes, waits until the current MIDlet is no longer `cMIDlet`, and then calls `start(home)`, so a test can check what survives a save.

Every test class needs to switch to the shared helpers. One edge case: StoryTest's old `waitPlay` also required state 16. `pressAnyKey` already waits for state 16, but `waitScript` alone does not, so any caller that skips `pressAnyKey` has to already be in play. The tests to keep an eye on are the cutscene and level-transition ones, which prove that the quit works from both the banner and the pause menu.